In the lease consumables spec picker, property rows that scroll back into view can show values left over from another row when their value list is null. Taps on a value can also report the wrong property row. Each row should always show its own values, or none, and taps should report that row.

Today the nested LeaseConsumablesSpecContentAdapter is created only when the row's adapter is still null. The click listener is set inside that same block, so its lambda captures the position of the first bind only. When the holder is recycled for another row, a tap still reports the old position through onClickItem. Also, refreshAdapter runs only when getPropValueList() is non-null, so a recycled holder bound to a row with a null list keeps the previous row's values on screen. This is the usual recycling mistake: per-item state is set once per holder and not on every bind.

I'm keeping the creation block as it is, so the adapter and FlexboxLayoutManager are still built once. I'm moving setOnClickItem out of it so it runs on every bind with the current position. I'm also adding an else branch that refreshes with an empty ArrayList. Some other adapters probably share this pattern and need the same look. A test should recycle a holder from a row with values into a row with a null list and check that the nested list is empty. It should then tap a value and check that the callback gets the new row position.